Every store-backed job test repeats the same setup. It opens the fixture store, creates a staff user, and puts "USER" and "data-status" into UIContext by hand. Teardown is inconsistent: some tests clear those keys and others leave them behind for whatever runs next. I want one shared way to open a signed-in store and close it cleanly, so tests can't drift apart or leak session state.

Today InvoiceJobsTest's @BeforeAll calls StoreFixture.open(folder), then StoreFixture.staff("IV1"), then puts "USER" and "data-status" = "OK" into UIContext. Its @AfterAll only calls StoreFixture.close() and never removes those keys. StoreTransferJobsTest and ItemDiscountJobsTest do remove them, so whether a later test sees a signed-in user depends on which class ran before it. The fix is to move this pairing into StoreFixture itself. An openSignedIn(folder, code) method opens the store, signs in the staff member and returns the UserKeys. A matching closeSignedIn() clears the keys and closes the store.

Each test still passes its own staff code, because invoices are attributed to that staff member. The customer lookup stays as it is. In this file I also move the two gui.desktop.inventory imports into sorted position. The same migration goes across the other job tests, which at the same time drop their private reflection helpers, the StoreJobDialogs helpers and RecordedDialogs in favour of ScreenReading and AnsweringDialogs. The existing invoice tests should pass unchanged. Running them after a test class that used to leak UIContext keys would confirm that teardown now leaves the context clean.